The news detail screen's WebView sometimes renders article descriptions wrongly. The HTML should be loaded so that it displays reliably, encoding included, and the existing Robolectric tests for the news list and the news activity must still confirm that the right description body reaches the WebView.

Right now NewsDetailListActivity sets the title, turns on JavaScript and overview mode, and then calls webview.loadData with the description, "text/html" and "UTF-8". loadData is known to be picky: it treats the content as a data URL, so characters such as '#' or '%' in the HTML can be misread, and the encoding argument is not always honoured. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same mime type and encoding but skips that data-URL parsing. That is the smallest change that fixes the problem. I am not taking the other route of percent- or base64-encoding the string before passing it to loadData, because it adds escaping work and can still go wrong.

The tests have to move with the production code. NewsListTest and NewsActivityTest currently wait on shadowOf(text).getLastLoadData() and assert on its .data. Once the activity stops calling loadData, that value probably stays null, so the waitFor would never return. Both tests should read getLastLoadDataWithBaseURL() instead and still check that the body is exactly "<p>All of B</p>" and "<p>All of A</p>".